The SDK's shared logging helper is now called LogUtils, but GameLauncher.launch still logs through the old TraceLog name for its "gameInfo is null" and activity-start messages. It should go through the shared helper like the other SDK classes, so that the old name can be dropped and logging stays consistent.

GameLauncher.launch writes three debug messages under the tag "gamesdk_GameUtil". One is for a null gameInfo, one is for starting H5PayGameActivity when getType() is 2, and one is for starting H5GameActivity otherwise. All three go through TraceLog.debug. The logging class is being renamed to LogUtils across the SDK. Other call sites, such as LastPlayedGames, CubeLayoutModel, WebViewModuleImpl and TTGameActivity, move to LogUtils with the same methods and arguments. So this class has to follow, or it will stop compiling once TraceLog is gone. I am keeping the method names, tags and message text exactly as they are, so log filters on "gamesdk_GameUtil" keep working. The branching and the launch calls stay the same.

I still need to check the import or package reference in this file. It probably sits at the top and is outside the part I'm editing, and it must point at LogUtils in the same package. There is nothing behavioural to test here. A build that compiles is the real check, along with a search for any leftover TraceLog references.